Several names in the shop screens and the login and start flows are misspelled or say the wrong thing, which makes the code harder to read. In the shop detail screen, the view under the disclaimer is called `discidle`. The call that centres the map on a shop is named as though it zooms to the user's current location. Behaviour should stay exactly the same. Only the names should now describe what the code does.

In the shop detail fragment, the divider under the disclaimer text is held in a local called `discidle`. That name is unclear. The divider is shown or set INVISIBLE together with the disclaimer. It is visible only when the screen ratio is strictly above 1.8888888 and the shop is of type Shop. I'll rename it `disclaimerDivider`. The visibility logic does not change.

The back-navigation code pops the child back stack of the active base fragment. It then casts that fragment to LocationFragment and calls `zoomToCurrentLocation(mShop)`. That method takes a shop, so the name misleads. I'll call it `zoomToShop`. The method is declared in LocationFragment, so I have to rename it there too and probably check for any other callers. The cast still throws ClassCastException if the active base fragment is not a LocationFragment. That stays as it is.

This belongs to a wider naming cleanup, including the last-lookup times, `loadBanners` and the progress bar layout. No test covers naming, so compiling, plus a check that the shop button still centres the map, is enough.